API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28 and 26. The raw numbers make it hard to tell which Android release each branch targets, and easy to pick the wrong level. The checks should read as named version codes and keep exactly their current behaviour.

In the image header decoder, colour-space handling branches on SDK_INT at least 28 and, failing that, at least 26. From 28 it picks Display P3 only when DISPLAY_P3 is preferred and the source colour space is wide-gamut, and otherwise sRGB. On 26 and 27 it always sets sRGB. The literals work, but a reader has to know that 28 means P and 26 means O. I want Build.VERSION_CODES.P and Build.VERSION_CODES.O, which have the same values, so the comparisons are unchanged and only the intent becomes explicit.

Since the value of each constant matches its number, the work is mechanical. Still, I must keep each operator exactly as it is. Several other call sites use strictly greater than 28, meaning API 29 and up, and they need "> P", not ">= Q". Swapping the operator would change nothing, but it would make the edit harder to check.

The same replacement applies everywhere a bare API number is compared, using N for 24, M for 23, O for 26 and P for 28. Behaviour does not change, so a test would only pin that devices on 26, 27 and 28 still take the same colour-space branch. A lint or grep for raw SDK_INT comparisons is probably more useful than runtime tests.